PrinterManager's bon, delivery-note and return-voucher methods still take PrintLine and VoucherItem parameters. Callers in the kitchen and order code now build OrderItem lines and ReportColumn-keyed maps, so the signatures no longer match them. They should accept those types so the code compiles and keeps printing as before.

PrinterManager.printBon and printDeliveryNote take a Vector of PrintLine, and printReturnVoucher takes a Map keyed by VoucherItem. Elsewhere KitchenProductionManager now builds its print lines as OrderItem objects, using the same constructor arguments, beginning with product name, formatted quantity and formatted total. RestLogic has dropped its VoucherItem import in favour of ReportColumn. Callers and these signatures have drifted apart, so I am changing the three parameter types to Vector<OrderItem> and Map<ReportColumn, Object>. The method bodies stay as they are.

I am not adding overloads or adapters that convert the old types. That would keep two representations of the same line alive, and the callers have already moved over. What I still need to check is the bodies: every accessor they call on a line or a voucher key has to exist on OrderItem and ReportColumn. Each caller of printReturnVoucher also needs to pass a ReportColumn-keyed map. A test should build a few OrderItem lines and confirm that printBon and printDeliveryNote produce the same text as before. It should also check that printReturnVoucher still resolves the printer from the "printer_items_voucher_returo" label.